The chat observers pass bare integers such as 1 as the toast duration, so readers must guess whether a message is short or long. Each call should name its duration, and every message should keep showing for exactly as long as it does today.

In this file, CancelFocusObserver shows server error messages with TellanorToast.makeText(fragment.getActivity(), bean.getMsg(), 1). The literal only makes sense if you know Android's toast convention, where 1 means long. The framework's Toast.LENGTH_LONG is that same value, so using it keeps the behaviour and makes the intent readable. It needs the android.widget.Toast import. A new private constant or a TellanorToast-specific one would only add another name to look up. If TellanorToast turns out to define its own durations, that still needs a look, but its int parameter probably follows Toast's values.

The same literal appears in RemoveFansObserver, FollowResponseObserver and FocusSuccessObserver, which get the same treatment. The TSnackbar calls are the risky part. There 0 and -1 map to TSnackbar.LENGTH_LONG and LENGTH_SHORT, which is easy to get backwards because 0 means short for Toast. I should confirm those constant values before relying on them. A test should pin the exact duration each call passes, 1 for these toasts, so no duration quietly changes.